The click handling in the main application is hard to follow and easy to break. Tile colouring and the move-resolution branches use bare integers: 2, 3, 4, 5 and 9 for materials, and 0, 1, 3, 4 and 5 for tile states. Nothing says what those numbers mean, and two branches carry a misleading "Kill" comment. The promotion path also passes a board-model piece constant to the 3D view. I want this code to express intent through the named meanings the material, tile and model classes already define, with game behaviour exactly as it is today.

Right now the selection code colours tiles and targets pieces by passing raw integers to `boardView.setColor` and `setTargeted`. The selected tile gets 2 and free destinations get 3. Enemy captures get 4, while allied targets, en passant squares and promotion squares get 5. Kamikaze explosion cells get 9. The move code then reads `getState()` from the clicked tile and branches on a separate set of numbers. Nothing happens for 0 or 1. State 4 handles the pawn/nwap promotion, en passant and the other special moves, and state 5 wipes out every piece on tiles whose state is also 5. Any other state is a move, and inside that branch state 3 means a capture.

The core problem is that these two sets of numbers are different vocabularies that happen to overlap. Material 5 is "special", but tile state 5 is the explosion branch. Material 4 is "attack", but tile state 4 is the special-move branch. Whatever translates a material index into a tile state lives elsewhere, so a reader of this file has no way to tell which meaning applies. The comments make it worse: the state 4 branch says "Kill" even though it holds promotion and en passant logic. That is exactly the kind of confusion that produces a wrong constant the next time someone edits this.

The fix is to use the symbolic names that already exist. For everything passed to `setColor`/`setTargeted` I'll use the `CustomMaterial` tile constants (`SELECTED_TILE`, `MOVABLE_TILE`, `ATTACK_TILE`, `SPECIAL_TILE`, `EXPLOSION_TILE`). For everything compared against `getState()` I'll use the `TileView` state constants (`NORMAL`, `SELECTED`, `SPECIAL`, `EXPLOSION`, `ATTACK`). Keeping the two namespaces separate is the point. I could introduce local constants or an enum in this class instead, but that would duplicate the definitions and let them drift from the classes that actually own the values. I'll also correct the state 4 comment to describe en passant, promotion and castling.

One call is not purely cosmetic. The promotion path passes `Board.QUEEN` to `boardView.mutationPiece`. That method is part of the 3D view, and its piece-kind argument probably belongs to `Custom3dModel`'s own set of constants. I'll switch it to `Custom3dModel.QUEEN`, but I need to confirm whether the two QUEEN values are equal. If they are not, this fixes a latent bug in which promoted pawns load the wrong model.

Edge cases: in the en passant block, the captured enemy is targeted with the attack material while both tiles use the special material. That mixed choice must be kept as it is. The kamikaze piece targets itself with the explosion material, and that stays too. Before replacing any literal I have to check that each constant carries the same numeric value. For example, `TileView.SPECIAL` must equal 4 and `TileView.EXPLOSION` must equal 5, or the branches will silently reroute.

A test should pin down the mapping end to end. It should select a pawn with an en passant opportunity, a piece with an enemy capture, a kamikaze, and a pawn one step from promotion. For each case it should assert the state of the resulting tile, then click it and check the outcome: capture, explosion clearing every exploding tile, or promotion to a queen with the queen model. A separate assertion on the constant values would catch any future renumbering.